Across the codebase, `dagger.Lazy` is imported under the alias `CacheRepository`. It shows up in `ApiServices`, the upload and draft classes, several view models and a number of fragments and activities. The name is misleading. Readers take these as cache or repository abstractions when they are only Dagger's deferred-provider wrapper. That hides the fact that each dependency is created on its first `get()` call and not at injection time. Please make every injection site say plainly that it takes a Dagger `Lazy`. Runtime behaviour and what Dagger provides must stay exactly the same.

Right now the `ApiServices` constructor takes twenty-nine endpoint dependencies, from `userFollowApi` through `downloader`. Each one is typed as `CacheRepository<SomeApi>`, and `CacheRepository` is nothing but an import alias for `dagger.Lazy`. So the class already receives deferred providers and, probably, calls `get()` on them when a caller asks for a service. The alias adds nothing to that. It only suggests a caching or repository layer that does not exist. A reader wondering why an endpoint is not created at startup has to find the import line to learn that it is a Lazy.

The fix I want is to import `dagger.Lazy` under its own name and write `Lazy<UserApi>`, `Lazy<Downloader2>` and so on in every parameter. I could also declare a typealias with a more accurate name, but that brings back the same problem: one more name to look up. Dagger users already know `Lazy` on sight. The parameter names (`userFollowApi`, `ixdenexInfoApi` and the rest) stay as they are. Renaming them would widen the change, and they describe the endpoint, not the wrapper.

The main thing to check is name resolution. Kotlin has its own `kotlin.Lazy` in the default imports, so it is fair to ask whether a bare `Lazy` means the wrong type. An explicit import outranks the default imports, so `import dagger.Lazy` makes `Lazy` refer to Dagger's interface throughout the file. That matters because Dagger only treats a parameter as a deferred binding when its type is `dagger.Lazy`. If it resolved to `kotlin.Lazy`, Dagger would look for a binding of `kotlin.Lazy<X>` and the graph would fail to compile. I also need to make sure no file uses Kotlin's `by lazy` together with an explicit `kotlin.Lazy` type. The EditorActivity file imports `kotlin.LazyThreadSafetyMode`, and that should be unaffected, but a file that names `kotlin.Lazy` as a type would need that reference fully qualified.

The alias is not limited to this file. The same rename is needed everywhere `dagger.Lazy as CacheRepository` appears. That includes the upload wrapper around `UploaderApi`, the draft manager and adapter that wrap `LocalDataSource`, and the two view models holding `APIPreloader`. It includes `APIPreloader` itself with its `Cache` and `ManualHttpCache` fields. It also covers the editor, select-video and home-feed screens that inject `UploadIxdenexWorkerManager`, and the two social-account fragments that inject `FacebookAccessControl`. Field-injected `lateinit var` properties work the same as constructor parameters here. Every `.get()` call site stays valid because `dagger.Lazy` is the type being used before and after. I will run a project-wide search for the alias afterwards so no file keeps the old import and stops compiling.

Behaviour should not change at all. Dagger builds the same graph, and the same objects are created at the same moments, on first `get()`. Scoping does not change either, for example `@ActivityRetainedScoped` on `DraftAdapterImpl`. Hilt-generated classes such as `Hilt_EditorActivity` resolve the field types the same way, so the generated injectors should be identical apart from how the source spells the type.

Tests need little from this. Compiling the Dagger/Hilt graph is the real check, because a type that resolved wrongly would fail there. A useful test would build `ApiServices` from `Lazy` instances that count how often they are called. It should confirm that nothing is instantiated until a service is first requested, and that later requests reuse the value from `get()`. That pins down the deferred behaviour the clearer name now advertises.